The picture picker's state and album fields have names that say something different from what they hold. That makes the code easy to misread. The flag that is cleared during a fling reads as "show a placeholder", but it really controls whether thumbnails get loaded. The "current album id" holds the album's display name. An album's "id" is the media id of its cover photo, and its "sort order" is the cover's orientation. I want these fields and their accessors named for what they actually hold, with comments to match, so later work on album filtering and thumbnail loading starts from accurate names. Behaviour stays exactly the same.

Today `SelectPicsActivity` keeps a boolean `showPlaceholder`. The scroll listener clears it on `SCROLL_STATE_FLING` and sets it on idle and on touch scroll. On idle it also calls `notifyDataSetChanged`. Both adapters pass `!showPlaceholder` as the last argument to `imageLoader.display`. So while flinging, the loader is told to skip loading and show only what it already has cached. The name describes a side effect seen from the wrong end, and the double negative at every call site hides that. The flag really means "load thumbnails now", and naming it that way turns the call-site expression into plain "inverse of loadThumbnails". It also lets the scroll listener's class comment say what actually happens during a fling.

`currentAlbumId` has the same kind of problem. `PicBucketClickListener` fills it from `albumName`. The same value is shown in the album title view. `PicLoadThread` uses it as the argument to a `BUCKET_DISPLAY_NAME LIKE ?` selection. Nothing about it is an id. Inside `AlbumInfo`, `albumId` is assigned the cover photo's `mediaId`, and the album adapter passes it to the loader next to `coverPath`. `sortOrder` is assigned the cover photo's orientation. I rename these four to `loadThumbnails`, `currentAlbumName`, `coverMediaId` and `coverOrientation`. I also rename the static accessors with them: the get/set pair for the album name, and the setter plus the `is` getter for the flag.

One other route the code suggests is to make the names true by changing the data instead. The album could be filtered by a real bucket id rather than the display name, which would also remove the `LIKE` wildcard issue the loader comment points out for names containing `%` or `_`. That is a behaviour change with its own risks. It should be its own piece of work, and it is easier to do once the fields say plainly that they hold a name. I could also flip the boolean's polarity so the call sites lose the `!`. But that would invert every assignment in the scroll listener, and a pure rename keeps each value exactly as it was, which is easier to check.

Callers have to follow the rename. `PicLoadThread` reads the album name for the query and writes the cover media id and orientation for each bucket and for the "all" album. That album is inserted at index 0 and is shown as "全部" in the listener. `PicBucketClickListener` sets and reads the current album name. `PicScrollListener` sets the flag. I still need to search the project for any other use of the old accessor names or the `AlbumInfo` fields, and for anywhere the orientation value is actually read. Its new name should match that use.

Since these are public fields on inner classes with public static accessors, the compiler will catch any missed reference in the same build. The risk that remains is comments that still describe the old meaning. So I reword the adapter comment about the last loader argument, and the click-listener comment that calls the album name an id.

A test should confirm that nothing changes in behaviour. A fling leaves the flag false and does not redraw the grid. Idle sets it true and notifies the photo adapter. Touch scroll sets it true. Choosing an album stores its name and index, shows "全部" for index 0 and the name otherwise, and then rescans. The album adapter still hands the cover's media id and path to the loader, with the flag inverted as before.